The serve screens' contract is named PracticeSwingContract2. The name says nothing about what it covers, and it reads like a stray copy of PracticeSwingContract. It should get a name that says it belongs to the practice-serve feature, so readers stop mixing the two contracts up.

HistoryServeActivity implements PracticeSwingContract2.PracticeSwingView. Its getPresenter override returns PracticeSwingContract2.Presenter and reuses mPresenter when it is set. That type comes from BaseServeActivity's abstract getPresenter. The "2" suffix tells nobody what the contract is for. DayStatsPresenter still uses PracticeSwingContract, so two contracts with nearly the same name sit side by side. That is the confusion I want gone. I am renaming the interface to PracticeServeContract rather than merging it into PracticeSwingContract. The two expose different presenter APIs, and merging them would change behaviour, not just naming.

The rename is purely mechanical. The nested PracticeSwingView, Presenter, SwingPresenter and ServePresenter keep their names and shapes. Every reference has to move in the same step or the build breaks: BaseServeActivity's field, setPresenter and abstract method, PracticeServeActivity, PracticeSwingPresenter, ServeHistoryPresenter and PracticeSwingGuidePresenter. In this class only the import and the types change, and the presenter-reuse logic stays untouched. Other files still need a search for leftover PracticeSwingContract2 references. No new test is needed: a clean compile proves the rename, and the existing serve-screen behaviour should stay the same.